When a request goes out before the first prompt's telemetry has set up a trace, the current trace and span ids are still missing. The request then fails or sends bad tracing headers. It should still go through, sending empty trace and span headers until real ids exist.

Right now the method builds its headers from LoginService.handleHeaders and then writes the results of TsBotServiceUtil.getCurrentTraceId() and getCurrentSpanId() straight into "x-ot-trace-id" and "x-ot-span-id". The first prompt's telemetry runs on its own thread, so a request can arrive before that thread has set the ids, and both getters can return null. Putting null into the headers map probably breaks the later request building, or at best sends a meaningless value. I will turn each null into an empty string with Objects.toString(value, ""), so the two header keys are always present and always hold strings. The comment will say the ids are empty until telemetry has set them.

I am not making this call wait for telemetry or create its own ids. Blocking would slow the request down, and making ids here would split the trace away from the telemetry thread's context. The getters themselves may have other callers that expect null, so I leave them as they are; that is worth checking. A test should clear the trace context, then assert that both headers are present with the value "" and that other headers such as X-Remote-Origin-Url are still set. A second test should set known ids and check that they pass through unchanged.